The record screen's activity is getting clearer names for its record field and its collect/like view updaters. The helper listeners that reach into it, including the collect response listener, still use the old names and will stop compiling. They should follow the new names and behave exactly as before.

On a zero code, CollectResponseListener shows the "收藏成功" toast and calls activity.updateCollectState(true). It sets activity.collected and marks activity.recordBean collected, then reads "data" and copies collectCount into the bean when present. A non-zero code calls updateCollectState(false) and toasts the server's msg. A JSONException does the same reset and toasts "数据解析异常". The activity now calls the updater updateCollected and the record field record, so every reference here has to follow. I could leave a forwarding updateCollectState on the activity, but then two names would do one job. Renaming the call sites keeps one name.

Only the names change. The order stays as it is, including the flag and bean being set before "data" is read. The sibling listeners need the same rename: uncollect, like, unlike, follow, unfollow and the two collect error listeners. ShareUiListener moves to activity.requestRecordInfo. The publish runnable goes the other way, to recordBean, which probably belongs to a different activity and needs a look. A test should check that success marks the record collected, copies collectCount only when it is present, and that a non-zero code or parse error resets the view with the right toast.